When deleting an inbox message fails on the server, the app restores the account's entire inbox as it was before that delete. Other messages deleted in the meantime come back, and newly fetched ones vanish. A failed delete should bring back only the one message.

Right now `delete` in NotificationsTab reads `Store.inbox(context, account)` before removing the item locally. If `DeleteMessageAction` fails, it writes that whole snapshot back with `Store.saveInbox`. The snapshot goes stale as soon as anything else touches the inbox while the request is in flight. A second delete that already succeeded gets undone locally, and items added by a refresh are overwritten. With overlapping deletes, the last failure wins and can resurrect everything.

The fix is to drop the snapshot and, on failure, put back just `o.item` with `Store.addInbox(context, account, o.item)`. I still need to check that `addInbox` exists and behaves sensibly. It should probably not duplicate the item if a refresh already brought it back, and it should keep ordering consistent. The local removal, the `expanded`/`leaving` handling and the snackbars stay as they are.

A test should delete two items where one succeeds and the other fails, and check that only the failed one reappears. A second test should fetch a new item mid-request and check that it survives a failure.